In the widget opcode handlers for 1602 and 1619 through 1632, the value returned by the widget's text-input getter is held in locals called "entity". The nearby comments also speak of "the entity". The object is a TextInput, so the name suggests a game entity and misleads anyone reading or changing these branches. Please rename these locals, and reword the comments, so they describe what the value actually is. Behaviour must stay exactly the same: the same values pushed in the same order, the same stack adjustments, and the same defaults when there is no text input.

Each of these opcode branches does the same thing. It calls widget.getTextInput with some int argument, keeps the result in a local of type TextInput named entity, and null-checks it. It then reads one property from it, such as the name, raw name, type, size, count, active or ready state, label text, range start and end, width, height, depth or colour. The result goes onto either ScriptStack.objectStack or ScriptStack.intStack, with a fallback of 0 or the empty string when there is no text input. Opcode 1602 also checks for type 12 first and falls through to widget.text otherwise. The comments explain these fallbacks, but they all talk about "the entity", which does not match the declared type or the getter.

The problem is only in naming. The word "entity" probably got attached before anyone knew what getTextInput returned. Now every branch reads as if a world object were involved. That matters in a dispatcher where each branch is short, nearly identical and easy to misread.

I'm renaming the local to textInput and not to something shorter like ti or input. It matches the type and the getter exactly, and "input" alone could be confused with keyboard or mouse input. I'm also rewording the comments to say "text input" and "a text input", so the prose and the code agree. I'm leaving the odd-looking integer and byte arguments, the check == -189886804 guards and the stack-pointer arithmetic alone. Their meaning is unclear, and a rename has no business touching them.

Each branch declares its own local inside its own block, so the rename cannot collide or shadow anything. I do need to catch every use in each branch, though. Opcode 1627 tests the value twice, once for min and once for max. Opcode 1626 and 1632 use it inside a ternary. Opcode 1624 has a combined null check and isActive check. The static calls TextInput.getNameStatic, getType, getWidth, getHeight and getDepth take the local as an argument, so it has to change there too. Opcode 1625 nests an isReady check under the null check. Missing one use anywhere would fail to compile, so the compiler catches these.

Only this file is changing. The word "entity" may also appear in the TextInput class, or in other dispatch methods that use getTextInput. Those still need a look so the naming is consistent everywhere, not just in this file. I can't assume they need changing until I check them.

Since behaviour should not change, tests should pin down the current output of these opcodes rather than anything new. With a widget whose text input is null, 1619 and 1626 should push an empty string. The int opcodes should push 0, and 1627 should push 0 twice. With a populated text input, each opcode should push its property. For 1627, the smaller of the two range values should be pushed before the larger. For 1602, a type 12 widget with a text input should push its name, and any other widget should push widget.text. If such tests already exist, they should pass unchanged. That is the real check that this stays a pure rename.